DemandMetadata objects that compare equal can still produce different hash codes. Two messages that differ only in unknown fields carried along from the wire, or where one has a null feature list and the other an empty one, hash differently. This breaks hash-based collections and caches that rely on the equals/hashCode contract, and it spreads to any message that embeds DemandMetadata. hashCode should agree with what equals treats as the same. The related pricing and demand message classes need the same fix.

Today DemandMetadata.hashCode folds each field in declaration order as (h + field) * 31, using 0 for null. At the end it adds getUnknownItems().hashCode() without a final multiply. equals ignores unknownItems, so two messages that are equal but arrived with different unknown bytes get different hashes. The lists demandFeatures and demandFeatureSet are also hashed straight through. A null list contributes 0, but an empty ImmutableList has a hash of 1. Probably equals treats null and empty lists as the same, and I still need to confirm that in its body before I rely on it. If it does, that is a second break in the contract.

The fix is to make hashCode follow equals rather than widen equals. Counting unknownItems in equality would change what "equal" means for callers who only care about known fields. So I drop unknownItems from the hash entirely, together with the now-unused local i. An empty list contributes 0, the same as null. Every other field keeps its current treatment, so the rest of the fold is unchanged. The comment above the method should now say that empty lists count as 0 and that unknownItems is left out.

The sibling classes need the same change. DemandImpressionData, DemandDisplayable and PricingMagnitudeRange all add unknownItems to their hashes. PricingMagnitudeRange also has a separate problem: equals compares min and max with ==, so -0.0 and 0.0 are equal but Double.hashCode tells them apart. Adding 0.0 before hashing folds the two together.

Tests should check that two instances differing only in unknownItems give equal hashes. They should check that a null list and an empty list hash alike. They should also check that a DemandImpressionData built around such metadata hashes consistently.